Code that sends a picked photo needs the local path of that photo, and it calls a `getPath` helper on this media file utility that does not exist today. That path must be the photo's JPEG copy under the chat image path, so every caller sends the same file.

Today `saveUriToCacheFile` copies a URI to `MediaFilePaths.getChatImagePath(FileNameGenerator.nextName())` and returns that path, or null when the copy fails. Its doc comment stresses that the temp JPEG path is not used. `saveBitmapToNewFile` does the other case: it compresses a bitmap to `getTempJpgPath()`. Nothing answers the caller's question, "which path is this picked item sent from?" So I add `getPath(uri)` that just delegates to `saveUriToCacheFile`. Writing a second copy routine would risk the two drifting apart, for example by landing in the temp path by mistake.

Callers are probably Java, so I mark the new function and the two neighbouring save functions `@JvmStatic`. I still need to confirm that the annotation is accepted on these declarations and how Java reaches them.

Each call writes a fresh file with a new generated name, so callers must not call it repeatedly for the same item. A null URI or a failed copy yields null.

A test should pin three things: the returned path lies under the chat image path, it matches what `saveUriToCacheFile` produces, and failure returns null.